Items on the home screen sometimes open the wrong thing or look wrong after scrolling. Suppose a video category is tapped in one panel. The wallpapers in another panel then open that video screen instead of the wallpaper detail. A news panel rebound to new content can open an item from its old content, or open more than one screen from a single tap. Wallpaper slots, tabs and grid tiles can keep what their earlier item showed. Each recycled row, tab or tile should show and open only the item it is bound to now, with one screen per tap.

The home screen is a panel list driven by PanelRecyclerAdapter. Each panel row is a PanelViewHolder, and many of those rows hold nested RecyclerViews or grids. Because rows are recycled, every bind must fully reset what the previous bind left behind. In several places it does not. The click handler for categories stores the fragment it builds in a field, not a local. openWallpaperDetail opens that fragment whenever the field is non-null, and nothing in the class ever clears it. So one earlier video tap takes over every later wallpaper tap. In the news-style panel, each bind adds another RecyclerTouchListener to the reused RecyclerView. The listeners pile up, so a tap after a rebind can fire the old listener and the new one together. Whether the item decoration is applied is read from a flag on the Category model. That flag says nothing about the RecyclerView actually being bound, which may carry no decoration or another position's.

For the adapter fixes, I clear the fragment field right after navigate runs. I read the decoration state from the list itself by comparing getItemDecorationCount and getItemDecorationAt against the expected decoration. I keep the current touch listener in the list's tag so the next bind removes it before adding its own. Removing listeners this way is better than guarding the add with a model flag, since model flags are exactly what failed here. In CategoryAdapter, an APP tile hides the title and icon, so a recycled view used for a normal tile must set both back to VISIBLE. The two image chains, Glide for gifs and the universal image loader otherwise, must each cancel what the other may still have pending on that ImageView.

The tests are what I am writing in HomeJobsTest. I reach the adapter's private panels list by reflection so the test can change the data and call onBindViewHolder directly on a live holder. That is the most direct way to simulate recycling without depending on scroll timing. For the stale fragment, I set panel 3's category content type to VIDEO and touch "Anthem". Then clicking wallpaperImageOne must still start DetailWallpaperScreenActivity.

For the stacked listeners, I deep-copy panel 1 through Gson, reverse its news, swap the copy in and rebind the same holder. The first child must then open "n3", and no second activity may follow. That second check is the one that catches the leftover listener. A deep copy matters because reversing the shared list in place could make the old and new listeners agree by accident.

For wallpaper slots, I cut the first album's images down by clearing positions 2 through 4 and rebind panel 4. Slot two must stay shown and slot three must be hidden. I expect the hiding logic lives in the bind path, but I still need to confirm that bind resets each slot's visibility rather than only setting it on the first bind.

The second test covers the tab and the grid. I insert an empty ContentItem at the front of panel 7's items and rebind tab 0. Its title must be empty, and a click must start nothing, so nothing from the earlier tab survives. For the grid, a CategoryAdapter gets a type 7 "Score App" tile followed by a type 1 tile. I reuse the first view for the second and check that titleText is VISIBLE again. Both image loaders get their own check in the news tests, so here I only pin down visibility.